The update handler for a recurring calendar task reads its repeat settings into local variables whose names do not match what they hold. Some values called "date" are really intervals. The one called "irregular_month" is really a day of the month. The value that goes into the ZQZS column is really a week-of-month ordinal. Anyone tracing how a weekly or monthly recurrence is stored has to decode these names against the form fields. I want the names to say what each value is, with no change in behaviour or in what gets written to the database.

Right now the handler pulls the recurrence inputs from the request into locals that describe them poorly. The weekly weekday from weekday_2 is called relation_byweek_date. For the "by day of month" option, month_31 is stored as relation_bymonth_irregular_date and day_31 as relation_bymonth_irregular_month. The assignments then put the "_date" value into relation_regular_interval and the "_month" value into relation_regular_day, so the names contradict their use. The same holds for the "by weekday of month" option, where month_32 becomes relation_bymonth_regular_date but is used as the interval. Worst of all, relation_regular_date, defaulted to "0", receives relation_bymonth_regular_week and goes into the ZQZS slot of zqFieldsValue. It holds a week ordinal, not a date.

Nothing here is broken at runtime. Every value already lands in the right slot. The problem is only legibility, so the fix is renaming and nothing more. I considered also renaming the request parameters or the ZQ* column names, since those are just as cryptic. But those names are shared with the form and the schema, so changing them would spread the work well beyond this handler and risk breaking the link between form and database. Keeping the fix to locals inside the handler means no one else has to change anything.

The names I want follow one pattern: _interval for "every N weeks/months", _day for a weekday or day of month, and _week for the week-of-month ordinal. So relation_byweek_day, relation_bymonth_irregular_interval, relation_bymonth_irregular_day, relation_bymonth_regular_interval, and relation_regular_week replacing relation_regular_date. Every reference has to move together: the declaration, the default of "0", the assignment in the monthly-regular branch, and the sqlNumber call in the zqFieldsValue array. That array's order must stay lined up with zqFields, so the renamed variable keeps its position opposite ZQZS. I also need to check that no later code in this file still uses an old name, because a missed reference will fail to compile rather than misbehave quietly. Other handlers are getting similar cleanups, such as jsonurl becoming listurl and dates becoming now, so this fits that style.

Edge cases keep their current behaviour. With no recurrence, or a daily or weekly one, relation_regular_week stays "0" exactly as relation_regular_date did. On the irregular monthly path it also stays "0". Only the regular monthly branch sets it.

A test should save one task of each recurrence type: weekly, monthly by day, and monthly by weekday. It should then check that the ZQLX, ZQSL, ZQZS and ZQTS values in OA_RLZQ match what was stored before the rename. The monthly-by-weekday case needs most care, since the week ordinal there must still reach ZQZS.